The feed detail screen no longer builds against the shared helpers it uses. The company colour utility, the comment adapter, the feed detail presenter, the image uploader, the error view model, the dialog helper and the paste-aware comment field now expose their values as Kotlin properties. The feed model now exposes the fitness sender through an accessor function, and the dialog's positive button now takes a lambda. The screen must compile again and behave exactly as before: same colours, character-count hints, year-book send gating, report targets, upload quality and report-response dialog.

Today the activity reaches its collaborators through Java-style accessor calls. It calls CompanyColorUtils.getCompanyColor() for the text colours of btnSaveChanges and tvMyCommentPost, and edtMyComment.setPasteListener(this). It uses mAdapter.setEnableImage and setReply, and the presenter's getMaxCharLength, getMinCharLength and isYearBook(). It also calls mImageUploader.setImageQuality(80) and errorViewModel.setRefreshEnable(false), and uses setIcon, setTitle and setMessage on DialogHelper. Those types now declare properties, and the sibling screens already use companyColor, isRefreshEnable, and icon, title and message. So this file has to follow the same forms or it will not compile. The fix is mostly mechanical. Each call becomes the property read or write of the same value, so the logic stays as it is.

Two spots go the other way and need more care. Feed no longer offers fitnessSender as a property. The list presenter and FeedViewModel now call getFitnessSender(), so that is probably a function and not a plain field. I will use it in the report branches 3 and 4 of onOptionsItemSelected. Those branches keep reporting the fitness sender's id together with feed?.sender?.name, as the existing comment says. I will not switch them to the fitness sender's name, even though the list presenter does that. Changing which name is sent is a separate decision, not part of making this compile.

The second spot is positiveButton. It now takes a lambda, as the list fragment's use with it.dismiss() suggests. But this screen keeps its own reportResponseOkListener, which is a DialogInterface click listener. I could rewrite that listener as a lambda, but it may be shared or referenced elsewhere in the class. The smaller move is to adapt it at the call site by calling reportResponseOkListener.onClick with the dialog the lambda receives and DialogInterface.BUTTON_POSITIVE as the button. That keeps the old contract. I still need to check that the listener does not branch on a button value other than positive.

The character-count code is where a slip would matter most, so I am keeping every comparison as it is. LengthFilter is still built from the maximum, and it still replaces every existing filter with that single cap. An empty field shows the range string. A length below minCharLength shows the plural for minCharLength minus length, using that number as both the quantity and the argument. Otherwise the remaining count is maxCharLength minus length, clamped to 0 when it is zero or negative. In validateCharForYearBook the gate stays at a length greater than or equal to minCharLength, with a null sequence counted as 0, before both send controls are set to alpha 1.0f. The Color.parseColor calls still throw IllegalArgumentException if the company colour string is invalid. Only the way the string is read changes.

Other call sites in the project that still use the old accessors need the same treatment. The adapter, the list fragment, the list presenter and FeedViewModel are already moving. The remaining files still need a look, including the definition of reportResponseOkListener.

For tests, the first thing to pin down is that the module compiles. After that, a test should check four things. The hint text for zero, below-minimum and near-maximum lengths should match. The alpha gating at exactly the minimum length should not change. Menu items 3 and 4 should open the report view with the fitness sender's id and the sender's name. Tapping OK in the report-response dialog should invoke reportResponseOkListener with the positive button. A check that the image picker still sets quality 80, and that the error dialog has refresh disabled, would cover the remaining setters.